The Integrations screen never shows the member's connected applications. The list stays empty, and tapping an entry can't open its details. Members need to see each connected application, open it and revoke it. A Menu-tab test of that whole flow should pass.

In IntegrationsListFragment the view setup pops the back stack on navigation up, wires the no-internet bar, and observes viewModel.cacheInfo for the offline bar. Nothing attaches an adapter to the integrationsRecyclerView, though. The fragment seems to declare an adapter property that is never assigned, so viewModel.integrationsList has no consumer and the list stays blank. There is also no path to viewModel.detailsAction, so a tap can't reach the details screen.

I'll build IntegrationsListAdapter with a click lambda that forwards the tapped item to detailsAction.callActionWithData. I'll set it on the RecyclerView, found through requireView(), and submit the list from an observer. That observer should use viewLifecycleOwner rather than `this`, so it doesn't pile up across view recreation. The existing cacheInfo observer still uses `this`, and I'll leave it as it is.

The details binding also needs its cancel button wired to requestCancelIntegration. A test should open Integrations from the Menu row, find the list populated, open the entry, revoke it, and see the list reloaded empty.